The out-of-box background rotates its drawing 30° around what it assumes is the screen centre. On foldable devices that centre is taken from the wrong width, so the rotation pivot can land off-centre. The background should stay centred on foldables as well as ordinary phones.

In the draw path, OutOfBoxViewBackground returns early when not visible. Otherwise it computes cw and ch as half of getScreenWidth and getScreenHeight, passing DeviceFeatures.isNotchSwitchEnabled(), then calls canvas.rotate(30f, cw, ch). The comment states that the pivot is the screen centre, not the view centre, so a wrong width shifts the whole rotated pattern. On a foldable, the plain screen width probably does not match the area being drawn. The project already has getScreenWidthOrLogical and a FoldableState object that also exposes isNotchSwitchEnabled, so I am switching the width call to getScreenWidthOrLogical and reading the notch flag from FoldableState for both width and height. I am leaving getScreenHeight as it is.

I still need to check that FoldableState.isNotchSwitchEnabled matches DeviceFeatures for non-foldables, so ordinary phones keep the same pivot. I am not using the view's own width, because the comment makes clear the screen centre is intended. A test should assert the pivot lands at half the logical width on a folded or unfolded foldable and is unchanged on a regular phone.